In the bind-account and bind-password view models, the login coroutine copies `mApplication` into a local `application` used only by the header error toast. That alias is noise and shadows the constructor parameter of the same name. Error toasts should keep working unchanged, with that code easier to read.

Right now, inside the `viewModelScope.launch(Dispatchers.IO)` block, I declare `val application = mApplication` and use it only inside the `OnHeaderRespListener` callback. When `errorCode != 0` the callback calls `showToast(application, ErrorCode.getMsgStrByErrorCode(errorCode, application))`. The local is a straight copy of `mApplication` and adds nothing. It also reuses the name `application`, which is already the constructor parameter, so a reader has to check which of the two the listener is using. `BindPlatformPasswordViewModel` has the same pattern around `regBindLogin`, so I'll change both together to keep them consistent.

The fix is to drop the alias and pass `mApplication` directly in both spots. I'm keeping `mApplication` rather than the constructor `application` so both view models read the same inherited field, which is probably what other `MiddleViewModel` subclasses use too. The only behavioural point to check is that the zero-code path still shows no toast and non-zero codes still map through `ErrorCode`. A test should feed a non-zero header code and check that the expected message is toasted, and feed zero and check that no toast appears.